On the buy-house demand list, once the last page has been loaded, pulling up keeps starting a load-more that adds nothing, and it repeats every time. Load-more should stop when a page comes back empty and work again after the list is reloaded from the first page. Separately, choosing only an area should not keep a distance filter left over from an earlier query.

In requestData's result handling, a page-0 response calls finishRefresh and builds a new adapter on the result. A later page calls finishLoadmore and appends only when loadMoreDataList is non-null and non-empty. An empty or null page just does nothing, so the refresh layout still allows load-more, and the user can pull again indefinitely for pages that are never there. The fix is to mark load-more finished on the refresh layout, setLoadmoreFinished(true), in that empty branch. The flag has to be cleared again, or a later refresh, filter or search would leave the list stuck with no load-more. Page 0 is where every reload ends up, since the callers reset page before requesting. So clearing it in the page-0 branch, next to finishRefresh, covers them all in one place rather than resetting it at each caller. A test should check that an empty later page blocks further load-more, and that a page-0 reload turns it back on.

The area-only filter branch sets page to 0 and puts area into the shared hashMap, but it never touches distance. A distance value from an earlier selection probably stays in the map and narrows the area-only query without the user knowing. Putting an empty distance in that branch keeps area-only requests free of it. The other filter branches should still get a look for the same leftover keys.